The mix-photo API of the web page's JS bridge no longer builds against the current bridge and download classes. The sibling handlers (the sign handler and the React Native mix-photo and mix-share APIs) already use them. Until it builds, a page calling this API cannot get a composed picture back. The handler should compile and be dispatched like the others. It should reply through the shared callback in the same reply format. Its behaviour must stay exactly as it is now: the same scaling, offsets, WEBP encoding, error code 0 and error messages.

MixPhotoBridge extends ApiHandler and overrides a method called execute. ApiHandler now declares handle(Context, String, String, String, RequestCallback, SparseArray) and returns false by default. With @Override on execute, the class fails to compile. Without the annotation, the dispatcher would quietly call the base handle and every mix call would go unanswered. So the first fix is to rename the override to handle and keep its parameters. The base method declares throws Exception, and an override that throws nothing checked is still valid, so the signature can stay narrower.

The second break is in how replies are built. RequestCallback now offers respond(Context, callbackId, name, JSONObject), buildResult(boolean, String) and buildError(int, String). This handler still calls result and errorResult. Every reply site needs the new names: the catch in handle, the success and failure paths of the hex-string mix, onLoadingFailed, and the download callback's success and fault paths. The arguments stay as they are. Errors keep code 0 with the exception message, the download fault keeps the fixed text "mix error download fault", and success passes the result JSON string as data. buildResult parses that string into a JSONObject, so the page still receives an object under "data", as it did before.

Third, the download path has to move to the manager the React Native mix APIs now use. DownloadTask with setUrl and FileDownloader.getInstance() become RequestConfig2 with setKey and DownloadManager2.getInstance().download. WebpSaveCallback is still passed as the listener. In the React Native APIs, a trailing submit() on the surrounding load chain was also dropped. I need to check whether anything in this handler's load setup chains submit() the same way. The http/https check on the foreground value stays, so only URLs go through the downloader and anything else is still treated as hex-encoded image bytes.

The image helpers the siblings import are BitmapUtil, so the scale, compress and decodeFile calls move there. I am not changing the mix parameters. Both the hex path and the downloaded-file path scale the foreground to 170 by 170, call ImageComposer.combine with offsets 40, 0, 40, 0, and compress as WEBP at quality 100. The hex path decodes through BitmapUtils.decode. I still need to confirm which utility class provides decode now and point the call there. The Companion's secondary constructor takes a marker of an unclear type, yv0. SignApiHandler now takes a plain Object for the same purpose, so I will match that. The argument is ignored anyway.

One behavioural difference between the two paths stays as it is. A Throwable in the download-complete callback is rethrown to the downloader and sends no error reply, while the hex path catches the Exception and replies with code 0. The direction parameter is still read and logged but takes no part in the mix. I am not touching either of these here, because the aim is to restore the build without changing what the page sees.

A test should check several things. The dispatcher reaching handle gets true for the mix api name. A bad params string produces a reply with success false and error code 0. A hex foreground yields success true with the composed data. An http foreground goes to DownloadManager2 with the URL set as the key, and its failure produces the fixed "mix error download fault" message. The reply should arrive as a javascript call to the callbackId with a quoted JSON argument.